The callback for the rate-app button is named as if it dismisses something, but invoking it calls viewModel.rateApp. That misleads anyone reading or changing the rate-app screen. The name and the comment beside the button should describe what the button actually does.

In RateAppContent's composable body, the button is wired through j.o_2.f to a RateAppDismiss built from the view model, with ComposeLambdas.goButtonLambda as its content. The callback's own doc says invoking it calls viewModel.rateApp, so "Dismiss" names the wrong effect. I'll rename the class to RateAppAction, since it performs the rating action. I'll also update the comment above the call so the two don't drift apart. A similar cleanup is going on in sibling callbacks such as SelectSmallStyle and SelectLargeStyle in WidgetSizePicker, so this keeps the naming consistent.

While I'm here, I'll drop the local `final WidgetSetupViewModel viewModel = this.viewModel;` copy. It only shadows the field, and `viewModel` then resolves to the field itself with the same value. I won't touch the composer group calls, the modifiers or the flag argument 510. Every constructor site of the old class needs updating. A test should check that clicking the button still calls viewModel.rateApp exactly once.